When a download listener is removed and another is added soon after, the periodic progress notifier can be cancelled by a shutdown that was scheduled earlier. The new listener then receives no progress updates. Progress notifications must keep running for as long as any listener is registered.

Right now initSingleTimer starts the notifier only when notifierHandle is null or cancelled. shutdownSingleTimer does not cancel immediately: it schedules a task 500 ms ahead that unconditionally calls notifierHandle.cancel(true). If a listener registers inside that window, initSingleTimer sees a live handle and does not start a new timer. The delayed task then cancels it anyway, so the new listener gets no updates. Neither method is synchronized, so concurrent start and stop calls can also race on notifierHandle.

I'll make both methods synchronized on the controller. The delayed task will lock the same monitor and cancel only if downloadListeners is still empty at that moment. I prefer this over cancelling the pending task from initSingleTimer because it needs no second handle to track, and the "one more tick" behaviour stays. I should check that downloadListeners is safe to read under this lock. A test should remove the last listener, add one within 500 ms, and check that progress notifications keep arriving after the delay.